The red-packet history adapter is a raw BaseQuickAdapter, so it takes any list. Each row is cast to ReceivedDtosBean when it is bound. Passing the wrong kind of list compiles fine and then crashes at runtime. The adapter should accept only received-packet entries, so that mistakes are caught when the code is compiled.

Right now RepHistoryAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object. convert then casts that Object to Packets.DataBean.ReceivedDtosBean before calling bindReceivedBean. The comment there admits that every item must be that bean or the cast fails. Nothing at the call sites stops a caller from handing over some other list. The only guard is the ClassCastException that comes at bind time.

I'll use the adapter's own type parameters: BaseQuickAdapter<Packets.DataBean.ReceivedDtosBean, BaseViewHolder>. Then convert can take the bean directly, the cast and its warning comment go away, and the constructor takes a List of that bean. The layout and the RequestOptions stay as they are. Callers that build this adapter from a raw or differently typed list will now fail to compile or give unchecked warnings, so they probably need a look. The list of received entries from Packets should already be typed correctly.